Several view models hold their bindable text and drawable state in a custom ObservableValue wrapper, not in the standard data binding observable types. The affected state includes the comments hint, labels, titles and empty-state icons. Each of these should use the framework's own observable field type, so that layouts bind to one consistent type and the custom wrapper can be retired.

CommentsViewModel keeps its `hint` in an `ObservableValue<String>` and exposes it through `getHint()`. Its boolean state already uses `ObservableBoolean` from `android.databinding`. The same custom `ObservableValue` appears in LikeActionHandler, CreditTaskLauncher, PlayerControlViewModel, EmptyStateModel, MineViewModel, SpaceViewModel and others. I want `android.databinding.ObservableField` everywhere, since it is the type data binding natively understands. Where a field is declared with the custom type, I'll switch the declaration, the getter return type and the import. Because `set` and `get` are still what gets called, call sites like `concernTime.set(...)` should need no changes.

This has to be done across every file in the same pass. Otherwise callers that hold the old type won't compile. SpaceViewModel also uses a custom `ArrayRecordList`, which should become `ObservableArrayList`. I still need to look for any other uses of `ObservableValue` before deleting it. A reasonable check is that a layout bound to `viewModel.hint` updates when `hint.set` is called.